The video adapter's chip-building code still casts the results of `findViewById` to `TextView` and `CardView`. These casts have been redundant since `findViewById` became generic, and they clutter the code and trigger lint warnings. The goal is to remove them without any change in behaviour.

Inside the chip loop of `RecyclerAdapterVideo`, which runs while `chipcount` is below 12, each inflated `topchip_new_chips` layout is queried for `topchiptext` and `topchipview`, and each result is cast explicitly. `findViewById` is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. I am removing them in the same style as the cleanup in `ArticleSlidingFragment`.

Behaviour should not change. The inferred type is still cast, so a mismatched view type would still raise `ClassCastException` at the assignment. For `cardView`, that assignment sits inside the existing try/catch, which still catches the exception and prints its stack trace. I am not touching the colour parsing or the surrounding logic. No new test is needed. The project only has to compile against an SDK or support library where `findViewById` is generic, and it probably already does, given the matching edits elsewhere.